The pincode watcher for the contact details screen still points at the old pieces: the previous pincode fragment class, the old utility package, the old pincode URL constant and the old response listener. These have since been renamed or moved across the registration code. As a result the watcher no longer fits the rest of the app. It should serve the contact details fragment again, and the pincode lookup and popup should work there as before.

PincodeTextWatcher2 holds a reference to its owning fragment, typed as PincodeFragment. It imports AppUtils from app.util. Once five characters are entered, it builds the lookup URL from ApiUrls.PINCODE_URL plus the first five characters and hands the reply to a PincodeCheckListener. When pincodes are already known, it calls PincodeFragment.showPincodePopup. The neighbouring watcher and request code now use app.util2.AppUtils and ApiUrls.pincodeDataUrl, and ContactDetailsFragment is probably where this watcher is attached. So I retype the owner field and the constructor to ContactDetailsFragment. I point the import at app.util2, build the URL from pincodeDataUrl, send the reply to PincodeCallback and call ContactDetailsFragment.showPincodePopup. I keep a retype rather than adding an adapter between the old and new names, because the other watchers were simply moved over in the same way.

The watcher's logic itself stays as it is: the same five-character substring, the same request method 0 with an empty body, and the same runOnUiThread wrapping. I still need to check that ContactDetailsFragment exposes the context field, getActivity, and a static showPincodePopup taking the fragment. I also need to confirm that PincodeCallback accepts that fragment and that pincodeDataUrl ends in a way that suits appending digits. A test should type five valid characters and assert that the request URL is pincodeDataUrl followed by those five characters. It should also check that an existing pincode list still opens the popup on the contact details fragment.